Five test classes each carry their own private copy of the same finger-drag helper, and the copies have drifted. Some take an int offset and others a float. Some lift the finger at a different time. Some let the screen settle afterwards and some do not. We want one shared drag gesture that behaves the same in every test.

Today TripJobsTest, MessageTest, NoticeTest, MineListsTest and DiscoveryTest each define a private static pull. Each one sends a down event at the view's centre, ten moves that together cover dy, and an up event. The copies differ. TripJobsTest, MessageTest and DiscoveryTest take an int dy, divide by 10f, lift at t + 120 and then settle: the first two idle the main looper for one second, and DiscoveryTest calls its own settle(). NoticeTest and MineListsTest take a float dy, lift at t + 110 and do not settle at all. I will put a single public static pull(View, float) in TestBackend, which already uses shadowOf and the main Looper. It lifts at t + 120 and idles the main looper for one second, and each test imports it statically.

A float parameter still accepts the existing int arguments such as 800 and -800 through widening, and with a float dy the step division stays fractional. The real behaviour change is in NoticeTest and MineListsTest, which will now idle for a second after each drag. Their assertions should still hold, but that needs a check. DiscoveryTest's settle() may not match a one-second idle either, so that needs a look too. TestBackend needs imports for SystemClock, MotionEvent and Duration. In the tests I will drop the imports that become unused, for example SystemClock, MotionEvent, and Duration in MessageTest. The existing pull-to-refresh tests, once they pass, are the check.